The refund callbacks in the order-refund package no longer compile against the fragment and view interface they use. The product-detail view interface has been renamed, and its error callback is now called showRefundProductError. PlatformCustomerFragment now exposes its state as Kotlin properties and its refund handling as an instance method. The callbacks should be brought in line so that the refund flow builds and behaves the same as it does today.

RefundSubmitCallback implements OrderReturnHelper.NavigateCallback and ReturnProductListener. On onNoOrderData it calls fragment.setBackedDetail(item), then switches on fragment.listType and queries backed detail only for OrderType.PURCHASE. In showNewRefundProductDetails it passes non-null data to the static-style PlatformCustomerFragment.handleRefundFrom(fragment, data, item). The fragment now makes mType, mPresenter, backedDetail, returnDialog and refundType public. So the callback should assign fragment.backedDetail directly, branch on fragment.mType, and call fragment.handleRefundFrom(it, item) on the instance. It should also implement NewRefundProductView, and showReturnProductError becomes showRefundProductError.

The same change has to go into RefundDetailLoadCallback, NewRefundDetailCallback, RefundProductDetailCallback and RefundSubmitLambda, which share this pattern. I keep the behavior exactly as it is. Null data still does nothing. Only PURCHASE triggers queryBackedDetail(item, 0). The other error handlers stay empty. A test should check three things: that onNoOrderData stores the item on the fragment, that it queries only for PURCHASE, and that showNewRefundProductDetails hands the data and item to the fragment's handleRefundFrom only when the data is non-null. Other callers of the old names probably need a look too.